The deprecated inflate and bind overloads on the data binding classes that take an Object component, for example ItemShopFacilitiesBinding, still go through ViewDataBinding's generic inflateInternal and bind(component, view, layoutId) lookup. That path resolves the concrete binding indirectly through a layout-ID registry. These overloads should build the matching binding implementation directly, so each class creates its own binding without depending on that central lookup.

Right now the deprecated overloads of ItemShopFacilitiesBinding hand everything to ViewDataBinding. The two inflate variants call inflateInternal with R.layout.item_shop_facilities, either root and attachToRoot or null and false, and the component. The bind variant calls bind(component, view, layoutId) and casts the result. Both rely on the framework mapping a layout ID back to the right generated class. I want each of these to construct ItemShopFacilitiesBindingImpl directly. I'll cast the Object component to androidx.databinding.DataBindingComponent and pass in the inflated view, or the view that was given. Inflation goes through OwnInflater.inflate, which takes the same inflater, layout, root and attachToRoot arguments. I still need to check what OwnInflater does beyond a plain LayoutInflater call.

The same rewrite applies across many binding classes, including SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb and SheetHandicapInfo, so I'll keep the form identical in each. There are edge cases to watch. A null component casts without trouble, but a non-null component of the wrong type now throws ClassCastException. The old path also checked that the view's tag matched the layout, and bind(view, component) now skips that check, so a mismatched view may fail in a different way. Tests should confirm that both inflate overloads and bind return an ItemShopFacilitiesBindingImpl, that the root is attached only when attachToRoot is true, and that the component is kept.